TextInputField's restart callback, like the other composable content and restart lambdas, implements the opaque S3.e interface with a cryptic h method. It should implement Kotlin's standard two-argument function type so callers and tooling can treat it as an ordinary function and the code reads clearly.

Right now TextInputFieldRestart implements S3.e, and its h(composer, ignored) re-invokes RecordFormComponents.TextInputField with the stored value, onValueChange, label, capitalization, singleLine, isError, errorText and maxLines, passing M.b_2.y(changed | 1) as the flags, then returns Unit.INSTANCE. S3.e is an unclear name for what is a two-argument function, so anyone reading or calling the restart block has to know that h means invoke. I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body identical so the recomposition behaviour doesn't change.

Swapping one class on its own won't work. Every implementer of S3.e (SwatchIcon, FormRestart, ComposableSlot, ActionLambda, ShowMessageCoroutine, TextFieldRestart, CommonContent, ItemContent and others) and every consumer that calls .h, such as ZeroModifier.u, has to move together, or a call site will hit a type mismatch. The places that accept these blocks probably need a look too. A test should confirm that invoking the restart with a composer calls TextInputField with the same arguments and returns Unit.